The device manager no longer lines up with the business model and API it depends on. Several enums, an accessor on the authorized-users result and a business API method it calls have been renamed elsewhere in the project, so this class still refers to the old names and stops the module from building. It should be brought in line with the current names with no change in behaviour. Task expiry, the authorized-user flags, the share-type transitions and alarm configuration lookups must all work exactly as they do now.

Today the manager touches the renamed types in three places. When computing a channel's expiry, it takes the last entry from businessApi.listTasks. If that entry's tier is not the Fail value of ChannelInfo2.Tier, it returns the end time plus 24 * 3600 * 1000 ms. After refreshing authorized users, it calls authUsers.getUsers().size() != 0 to set the device-level flag and the channel-level flag. It uses the same check to drive the DeviceInfo.ShareType transitions: Both falls back to Authoritied and Shared falls back to Owner when no users remain, and each moves the other way once a user exists. Finally, getAlarmConfigs calls businessApi.listRules with the channel index as a string and the device id.

Those names are gone from the model and API layer. The Fail constant now belongs to ChannelInfo2.ShareStatus. The users list on the authorized-users result is reached through getChannels(). The share-type enum on DeviceInfo is now ShareRole, with the same constants Both, Authoritied, Shared and Owner. The alarm rule lookup is now businessApi.listRelated. The accessors on ChannelInfo2, getShareType and setShareType, keep their names, so only the enum qualifier changes at those call sites.

I keep this to a straight substitution of names. I don't restructure anything. The repeated size() != 0 checks could be folded into the local hasAuthUsers, and the setHasAuthUsers ternary with authorized is redundant given the comment that authorized is always false here. Tidying either would mix a behavioural review into what should be a mechanical alignment, so I leave both as they are. The if/else-if chain for share types stays in the same order with the same conditions, so only one transition can fire per refresh, as before. The expiry arithmetic is untouched. As its comment notes, 86,400,000 fits in an int before widening, so no overflow concern is introduced. I also keep the argument order of the alarm call: index first, then device id. I should still check that listRelated expects that order, because a silent swap of two strings would compile and misbehave.

Other files are being brought over to the renamed APIs in the same sweep, for example the report provider methods and the playback fragment overrides. I still need to grep for any remaining uses of ChannelInfo2.Tier, DeviceInfo.ShareType, getUsers() on the authorized-users result, and listRules, in this class and across modules. A missed call site there would only show up as a build failure. I also need to confirm that taskInfo.getTier() now returns the ShareStatus type. Otherwise the != comparison would compare unrelated enum types, which Java rejects at compile time, so the module would not build.

Tests should pin behaviour rather than names. For expiry: with a non-Fail last task, the result is the end time plus 86,400,000 (an end time of 1,000,000 gives 87,400,000), and with a Fail last task that branch is not taken. For authorized users: with an empty and a non-empty list, the device and channel flags come out false and true respectively. Each of the four share-role transitions should be checked in both directions, along with a role that has no transition and stays unchanged. getAlarmConfigs should pass the index and device id through in the same order.